The feedback model's addFeedback still returns an unclear stream type, c_2 from the re package, and chains it through a method called b. The user-facing models should return standard RxJava 3 Flowable streams instead, so they match their interfaces and are readable to callers.

Right now FeedbackModel.addFeedback gets UserApiService from ZTBHttpClient, calls addFeedback(content, contact), and then applies RxTransformers.schedulerTransformer() and RxTransformers.dataTransformer() through b. It declares c_2<CommonBean> as its return type. The name c_2 is unclear, and so is b, though b looks like it plays the part of compose. Since FeedbackModel2 is probably being moved to Flowable along with the sibling models (BasicInfoCommitModel, BindPhoneModel, the invoice models), this override has to match or it will not compile. So I switch the import to io.reactivex.rxjava3.core.Flowable, declare Flowable<CommonBean>, and use compose in the same order: scheduler first, then data.

I keep the transformer order and arguments exactly as they are, not fold them into one transformer. That keeps behaviour the same. The doc comment says empty input still goes through to the request without an error, and that has to keep holding. Still to check: UserApiService.addFeedback and RxTransformers probably need to return or accept Flowable now too, and any presenter that subscribes to this model may need a look. A test should confirm that addFeedback sends content and contact unchanged and emits the CommonBean that dataTransformer unwraps.